Several classes check whether a string is empty by calling isEmpty, isNotEmpty and valueOf on FileUtils from the jraf pinyin package. These are plain string checks on paths, comments, dates and ids, and they have nothing to do with files or pinyin. Readers are misled about what the checks do, and the app code is tied to an unrelated package for simple string handling. The wanted outcome is that these checks use the library's general string utility, with exactly the same null-or-empty behaviour as before. Uploads, image display, file opening, comments and paging should all behave as they do today.

Today this activity uses FileUtils.isNotEmpty and FileUtils.isEmpty in four places. One guards the upload after saveMarkIfNeeded. One picks the local mark bitmap over the fallback branch. One decides whether saveMarkBitmap needs to make a new file name in the Pictures storage dir. The fourth is the path check before setLocalmarkpath, and the other places are those in the sibling classes. All of them are string tests: a path, a comment, an end date, a paper id, a complete time. The helper lives under cn.welnetor.jraf.pinyin, which is a poor home for it. The fix I want is to move these call sites to cn.welnetor.jraf.util.StringUtils.

I'm doing a straight swap of import and class name at each call site rather than inlining null-and-length checks. That keeps the conditions readable, and the same migration goes through ImageUrlUtils, MultiImageAdapter, FileViewActivity, MessageTimeline and TeacherExamPaperView. It also covers FileUtils.valueOf in ImageUrlUtils.getFullUrl, so StringUtils needs a valueOf that turns a null Config.getIp() into a string the same way. Other FileUtils users in the project probably need the same treatment, and I'll search for the remaining imports.

The main risk is a subtle difference in meaning. If StringUtils.isEmpty treats whitespace-only strings as empty, or if FileUtils did something beyond null-or-length-zero, then some guards would flip. One example is the mark path check that comes before currentMessages.get(0), which the existing comment says would throw if reached with null messages. I still need to compare both implementations. A useful test pins isEmpty/isNotEmpty for null, "", and " " against the old results, and checks valueOf(null). One more check: the pinyin import for DateUtils stays, so I must make sure no other FileUtils use remains in this file.